Opening an issue from the replica overview sometimes leaves it stuck. A download job for that issue is already running, the loading indicator never goes away, and the view model keeps treating an issue as being opened, so further opens are blocked. Opening should never leave stale state like this.

When the issue can't be opened straight away, the view model starts `IssueDownloadService.forIssue(issueIdentifier).with(callback)`. It relies on that callback to clear the spread's loading indicator and reset `isOpeningIssue`. But if a fetch job for the same issue is already in progress, fetch() drops the new request. Nothing registers, so no callback ever fires. The indicator stays on and `isOpeningIssue` stays true. That's the hang.

I'll add a branch before the download path that checks `IssueDownloadService.getRecord(issueIdentifier) != null`. If a record exists, I clear the indicator and reset the flag right away, the same way the immediate-open branch does, and I skip the download. I'm choosing this over changing fetch() to queue or attach callbacks because it keeps the change local. I still need to check that getRecord really returns null once a job has finished, or this branch would wrongly block fresh downloads. A test should cover opening while a job for that issue is running and assert that the indicator is cleared and the flag is reset.